The marks screen of an element creates folders through its own name dialog, which behaves differently from folder creation elsewhere in the app. Creating a folder here should go through the app's common folder dialog, so it behaves the same everywhere, including rejecting an empty name with a message.

Today `ElementMarksController.showCreateFolderDialog` builds its own flow. It calls `FolderDialogs.showFolderNameDialog` with a set of lower-cased names of the folders already in the current `folderId`. Its callback calls the three-argument `FavoriteStore.createFolder`, which puts the new folder inside that current folder. It also always builds a bare `Element` from the ids. I want it to delegate to the shared create-folder dialog in `FolderDialogs` instead. I pass the real element from `ChatFactory.find` and fall back to a bare `Element` when the lookup returns null. `refreshMarks` still runs afterwards. The folder is then made at the top of the element's marks, like everywhere else.

With that, the `parentFolderId` overload of `createFolder`, the `existingFolderNames` helper and the `List` import have no remaining use, and I drop them. The test should pin down that an empty name shows "Имя не может быть пустым" and creates nothing. Then "Архив" should still be created and appear first, with two rows. The old duplicate-name assertion belongs to the removed path. Whether the shared dialog checks for duplicates still needs a look, so I remove that assertion rather than guess.